HospitalInfoActivity still imports several classes from the old com.evrovan.zhongyibang.doctor package: MsgCenter, MsgListener, ZhongYiBangApplication, BaseConfigration and DialogUtil. Those classes now live under com.zenmerix.doctor, so the old references no longer point where they should. This screen's imports need to match the new package layout, like the rest of the app, so the project compiles consistently again.

The activity pulls MsgCenter, MsgListener, ZhongYiBangApplication, BaseConfigration and DialogUtil from com.evrovan.zhongyibang.doctor. Those classes have moved to com.zenmerix.doctor, so those imports should target the new package. The class extends BaseActivity and uses BaseWebViewActivity without importing them, which only works while it shares a package with the activities package. The activities now sit in com.zenmerix.doctor.activities, and this file probably doesn't, so I'll import both explicitly. The sibling screens get the same treatment: FastReplyActivity, AddReplyActivity and others gain explicit imports for BaseActivity and related activities.

I'll leave HosInfoAdapter, NewDoctorInfo and ListViewForScrollVoew on the evrovan path for now. Other files still import adapters, models and ToastUtil from there, so those packages apparently haven't all moved yet. I still need to check that each one really resolves. No behaviour changes. The real test is a clean compile of this activity and its neighbours, plus a quick launch of the hospital info screen to confirm it still extends the right BaseActivity.